The media gallery fragment no longer builds. It calls helpers on its host activity and on its list adapter by names those classes do not expose. It also calls the RecyclerView, StaggeredGridLayoutManager, PopupMenu, AlertDialog.Builder and Fragment APIs through short, unclear method names that the support library does not resolve. The fragment should compile against the real library and the real activity and adapter members. The gallery should behave as it does today: paging, the load-more footer, the empty state, the item menu, and the delete confirmation.

The fragment talks to its host activity through a set of members that the activity does not provide under those names. These include `isFilterApplied`, `filterType`, `filterValue`, `sortType`, `onEmptyProjectGallery`, `showEmptyView`, `hideEmptyView`, `onMediaFetched` and `onOpenChildScreen`. The fragment also calls `setLoadMoreVisible` and `setLoadMoreEnabled` on the adapter. On top of that, several framework calls use short names: `recyclerView.a(...)`, `manager.a(...)`, `actionMenu.a()/b()/c()`, `alert.a/b/c(...)` and a bare `a(intent)`. These do not resolve against the support library the project links. The result is that the file cannot compile, and the gallery screen cannot be built at all.

The fix is to point each call at what actually exists, not to add shim methods with the old names to the activity. Shims would leave two names for one behaviour. Where a framework method is meant, I use its public name. The scroll listener goes through `addOnScrollListener`, and the staggered layout's first visible rows come from `findFirstVisibleItemPositions`. The popup uses `getMenuInflater`, `getMenu` and `show`. Dialogs use `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. Child screens open with `startActivity`, and the "no" label comes from `getString`. The companion activity gets the same treatment, with `getSupportFragmentManager`, `replace`, `commitAllowingStateLoss` and `isVisible`, so the fragment is still found by `MediaGalleryFragment.TAG` and still receives messages.

For the activity members, the filter switch becomes `fromLink3`. The filtered fetch takes `mediaGalleryFilters2` and `encodedFilters`, and both fetch paths take `sortBy`. The empty-project hook maps to `createJoinFooter`, the empty view show and hide map to `ensureActivityRef` and `openProjectTasks`, the post-fetch hook maps to `sendHeaderRefresh`, and the child-screen hook maps to `openOrFetchTeamFiles`. Several of these names do not obviously describe what the call site needs. In particular, `ensureActivityRef` stands in for showing the empty view and `openProjectTasks` for hiding it. I still need to read their bodies to confirm they do what each call site expects, rather than trusting the mapping blindly.

On the adapter side, both footer setters collapse into `setShowFooter`. In the branch where the returned list is null or empty, this means `setShowFooter(false)` can run twice when the empty text is not visible. That is harmless. The load-more rules stay as written. On first build the footer shows when there are at least 200 items. On later updates it shows only when the count is a non-zero multiple of 200, so a short page ends paging. An arg1 of 3 still reads from the same cache slot as `loadData`, chosen by the filter flag.

Edge cases to keep intact are these. A non-member with an empty gallery still triggers the join hook, independently of the empty-view decision. The empty view appears only when `mediaFilters` is non-null and empty. Deleting the last row through `pendingPosition` still brings up the empty state. `onActivityCreated` still refreshes page 1 at once when the filter flag is set, and `onRefresh` still asks for page 1 without touching `loading`.

The first test is simply that the module compiles. Beyond that, a test should cover the footer thresholds at 0, 199, 200, 350 and 400 items on both first build and later updates. It should check that the filtered path reads `filteredMediaGalleryList` and calls the filtered fetch, and that the delete menu entry is hidden only when a non-null owner differs from the current user. It should also cover the comments and info entries being removed when `sharedBy` or `headers` are empty.